On the progress tab, tapping the weight card does not open any detail for it. The card's tap only raises the generic first dialog, so there is no way to see the stored weight's chart or its dated records. Tapping a widget card should open that widget's detail sheet, with its full-screen chart and a records view. For weight, that chart and those records should come from the weights stored on the device. This lets users review their logged weight history from the card they already see.

Today the card's onDragEnd in ProgressTrackerScreen only sets showFirstDialog. ProgressTrackerViewModel.loadWidgetDetail marks chartUiState as loading with the selected widget's id, title and icon, but loads no data, so nothing could show a weight chart. The tap goes to a WidgetTapHandler, which opens the widgets sheet for "addMore" and the detail sheet otherwise. A new WidgetDetailSheet, shown while a visible flag is set, holds a small Navigation 3 back stack. It starts at DetailWidgetScreen, the full-screen chart with a records button, which goes to HistoryWidgetScreen, listing the entries by date. For widget id "weight", loadWidgetDetail feeds WeightChartLoader a copy of weightsByDate and then clears isLoading. Other widgets return early and stay loading, which I leave as is for now.

In the test file, theProgressTabShowsTheStoredWeight already stores a weight, opens the progress tab and waits for "72.4". I am moving that setup into a private progressTabWithAStoredWeight that returns the MenuActivity, so the existing test keeps calling it unchanged.

The new test taps the merged node that has "72.4" and an OnClick. It then reads the latest dialog's decor view, since ModalBottomSheet lives in its own window, and waits for the records button. It taps that and waits for a row ending in two spaces and "72.4". That pins down the row format and that the value comes from storage. The waits use awaitTasks instead of await, probably because the chart load runs as queued background work.